The profile screen needs a user built from the "data" object of the getutenteprofilo answer, but Utente can only be made by passing every field by hand. It should be possible to start from an empty user and fill it from that answer, and any key the answer lacks should keep a blank value rather than become null.

Utente has one long primary constructor and an empty body. So the only way to get one from getutenteprofilo is to pass all the values at once. Elsewhere Gson already reads dati_utente into this class. I'm adding a no-argument constructor that fills every field with an empty value: "" for strings, null for the two nullable slots, 0, empty lists, an empty Preferiti and false. I'm also adding a method that takes the org.json object and fills the user in place. Writing the copy by hand for more than thirty fields, several of them read-only vals, would be long and would drift from how Gson names things. Instead I let Gson parse the object's toString into a temporary Utente. Then I copy each non-static declared field across by reflection, with isAccessible set, the same way Gson sets vals itself.

One edge case matters. Gson leaves a missing key null even in non-null fields, so I copy only non-null values, and the empty default stays. Primitive fields always come back as 0 or false, which matches the defaults anyway. Static fields are skipped. A test should fill a user from a partial JSON object and check three things: present keys land, including in val fields; a missing string stays "" and not null; and a missing list stays empty. Callers in the profile code probably still need a look to switch to this path.